A field whose data source is a sub-entity form list never hands its loaded options back to the code that asked for them. The result only goes out on the view event bus, and only while the same form is still running, so the caller's own callback never hears about it. Other data source kinds can answer their caller directly. This one should do the same: deliver its parsed options to the requester's callback when one is given, and keep the current behaviour for requests that give none.

Today `getData` stores `viewId`, builds the `getListSubEntityForm` request and sends it. `onSuccess` turns the `data` array into a list of `DataSourceBean` through `GlobalVariable.gson`. It then posts an `EventOrder` ("JZBaseModel", "VIEW", "DataSource", list, viewId) to `GlobalVariable.ViewEventBus`, but only if `isSameFormRuning()` is true. There is no way to pass a callback in. In `ViewDataSource` this branch has a `jzDefaultCallbackListener` in hand and drops it, and the comment there says so. The result therefore depends on the bus, on the form still being current, and on something subscribed for that viewId.

I'll give `getData` a `JZDefaultCallbackListener` parameter and keep it on the model next to `viewId`. In `onSuccess`, if a listener is set, I'll call its `defaultCallback` with "JZBaseModel" and the same `EventOrder` that would have gone to the bus, so the receiving code sees the same shape either way. If no listener is set, it falls back to the existing bus post, still gated by `isSameFormRuning()`. I'm choosing to fall back rather than always post to the bus and also call back, because doing both would probably deliver the options twice to anyone who handles both. A null listener keeps the old path intact. `viewId` still has to be set in `getData` before the request goes out, so the comment on `onSuccess` needs updating to describe both routes.

Every caller of `getData` must change with the new signature. `ViewDataSource` now passes its listener, and I still need to check whether anything else calls it. A test should show that the sub-entity form options reach the supplied callback, addressed to the field's id, even when `isSameFormRuning()` would be false. It should also show that with no listener the bus behaviour is unchanged.